The quick settings panel in the reader still has a page-mode button that cycles a page-turn value of its own. The page-turning effect is now chosen on the settings screen, so the two can disagree. Readers want a line-spacing control here instead: close, default or far. It should show the current choice and re-lay out the page as soon as it changes.

Today `MoreSettingPop` has a third button, `pageMode`. Each click steps `getPageModeValue()` through five values with `setPageModeValue`, labels the button "翻页" plus the value plus one, and calls `onRefreshPage`. In `ReadSettings`, the page-turning effect is to come from the settings screen: `getPageModeValue()` will read the "color" key, and the setter goes. So the button will have nothing sensible left to write. What the panel needs is the page style, 1 to 3. `getLineSpacing()` will map it to 1.2, 1.5 and 1.8.

I'm turning the button into `lineSpacing`. A click sets `getPageStyle() % 3 + 1`, which cycles 1, 2, 3 and back to 1. A stray stored value outside that range still lands somewhere in 1 to 3, as long as it is not negative. The label becomes "行距" plus the style. A plain `onRefreshPage` isn't enough, because new spacing changes how much text fits on each page. So I call `listener.onLayoutReset()`, guarded for a null listener, and then refresh the label. The class comment needs updating too. I should still check that the reader's layout actually reads `getLineSpacing()` when it resets. A test should cover four things: the cycle from 3 back to 1, the label after each click, that `onLayoutReset` is called, and that `onRefreshPage` is not.